OP_STRUCT_PACKET_DATA.setBytes accepts buffers that are slightly too short, because its length check counts only the payload and ignores the header byte and int in front of it. A short packet should be rejected cleanly, returning false with no field changed, instead of failing partway through parsing.

Right now setBytes returns false only when bytesRecv.length is less than tmpOffset + getSize(). The parsing after that check probably reads a one-byte header and an int before the getSize() payload, so the check falls short by 1 + OPStockMath.getIntSize() bytes. A buffer in that gap passes the check and then runs off the end of the array during parsing, possibly after some fields are already set. That breaks the promise in the comment that a false return changes nothing. I want the check to count the whole span the method consumes. I could catch the out-of-bounds error instead, or check the length before each read, but either way fields could already be written when parsing stops. One upfront check keeps the all-or-nothing behaviour.

I'll use OPStockMath.getIntSize() for the int's width instead of a literal, so the check follows whatever size the math helper reads. The comment needs to describe the new minimum too. Whether other RequestData subclasses with the same header have the same gap still needs a look. A test should cover three lengths. A buffer of exactly tmpOffset + 1 + getIntSize() + getSize() bytes parses. One byte shorter returns false and leaves the fields unchanged. A nonzero tmpOffset is handled the same way.